The task dispatcher and the classes around it pass work to ad-related types whose names are short, opaque tokens. Examples are b_2, k_2, r1_2, w1_2, c2_2, e2_2, k2_2, m2_2 and zzank. A reader can't tell which constructor overload handles an extractor period, a foreground tracker, a video view, a WebView adapter or a ping task without opening each class.

These types should carry descriptive names across the dispatcher, the executor task and their tests. Behaviour must not change: the same task ids and the same run-time effects. This makes the dispatch table readable and safer to maintain.

TaskDispatcher picks a taskId in each constructor overload and stores the argument, or for id 29 a WeakReference to it, as its payload. In run() it switches on that id and casts the payload back. Several overloads take types whose names say nothing:

- b_2 goes to id 11, and its case returns early when Y is set.
- k_2 goes to id 14, the foreground tracker whose lock s guards the t and u flags and the listener list v.
- r1_2 goes to id 21, which reads the static I and calls c("surfaceDestroyed").
- w1_2 goes to id 22, which calls z0 on q.
- c2_2 goes to id 24, read back in verifyRequestState.
- e2_2 goes to id 25, which hands an AdExecutorTask to its executor r.
- k2_2 goes to id 29, held through a WeakReference and read back in the default branch as an m2_2.

The sample-format type zzank appears in the track-group loop, where its v field is the mime type. The problem is readability only. The local variable names and comments already describe roles such as foregroundTracker, surfaceAdapter, adViewAdapter and executorHolder, but the types contradict them at a glance.

I'll give the types names that match what the code does with them:

- b_2 becomes ExtractorMediaPeriod.
- k_2 becomes AppForegroundTracker.
- r1_2 becomes AdVideoView.
- w1_2 becomes WebViewAdAdapter.
- c2_2 becomes AdUnitRequest.
- e2_2 becomes AdResponsePingTask.
- k2_2 becomes AdEventListenerSet.
- m2_2 becomes AdListenerSet.
- zzank becomes SampleFormat.

One option is to keep the opaque names and lean on the comments. That already fails, because the comments and variable names drift from the types. Another is to wrap the types in local aliases. Java has no type aliases, and wrapper classes would change what the overloads accept. A straight rename of the classes themselves keeps every call site compiling against one name and carries no behavioural risk.

Several other names in this file stay as they are for now: s_2, y1_2, i_2, n_2, a_2 and the cloudmessaging types. I'm not confident enough about what they do to name them honestly.

The rename has to keep overload resolution intact. Each renamed class is the same class, so no two overloads can become ambiguous, and the taskId each one sets stays the same. The default branch is worth a look. It casts the dereferenced WeakReference to AdEventListenerSet but declares the local as AdListenerSet. That probably means the listener set extends or implements the base type, so both renames must land together or the assignment breaks. The null check after get() stays, so a collected instance still skips the work. In case 14, the body still runs under the tracker's lock. It still clears t before logging "App went background", and it still wraps each listener in its own try.

The rename spans the package, not just this file. AdExecutorTask has overloads on b_2, r1_2, e2_2 and q1_2, plus imports of f2_2 and z3_2, so it moves to the new names too. Following the same approach, q1_2 becomes VideoViewListener, f2_2 becomes VideoEngine and z3_2 becomes AdLoadRequest. The classes themselves, their files and every other importer need updating. Anything that refers to these types reflectively or by string also needs a check, since the compiler won't catch those.

For tests, TaskDispatcherTest and AdExecutorTaskTest construct these types directly, so they move to the new names. TaskDispatcherTest records the literal "b_2" as a call marker. I'll change it to "ExtractorMediaPeriod" so the expected call lists still read sensibly. The assertions should keep pinning the same facts as before:

- A period with Y set is skipped.
- Each sample becomes its own group, and mediaTrackFlags and hasMediaTrack come out as before, with the vtt format still at groups[1].
- The video view gets "surfaceDestroyed" and the WebView adapter gets z0.
- The listener set is reached through the weak reference.
- The foreground tracker notifies its listeners even when one of them throws.

If those pass unchanged apart from names, the rename is behaviour-neutral.